When a JSONObject's keys are converted into a Java map in SubscriptionParser, the code relies on unclearly named internal sequence helpers (J4.h_2.Z, J4.a_2). This part should use the standard Kotlin sequence library, so it is readable and consistent with the other files moving the same way.

In the JSONObject branch of jsonToJava, I take jo.keys() and wrap it with J4.h_2.Z. I cast the result to J4.a_2 to iterate, then put each key with its recursively converted value into a LinkedHashMap. The helper names say nothing about what they do. Meanwhile the settings classes and NetUtils are switching to kotlin.sequences.SequencesKt: constrainOnce for line readers and emptySequence for the no-keys case. I'll do the same here and turn the iterator into a sequence with SequencesKt.asSequence. For the loop I'll cast to kotlin.sequences.ConstrainedOnceSequence. That matches what asSequence on an Iterator probably returns, since an iterator can only be walked once. That cast needs a check against the Kotlin runtime in use, or I could just call iterator() on the Sequence interface directly.

Behaviour should stay as it is. Keys should still be visited once, in the order the JSONObject iterator gives. The LinkedHashMap keeps that order. Nested values still go through jsonToJava. A test should convert an object with several keys, including a nested object and an array, and check that the map's key order and values match. It should also cover an empty JSONObject, which should give an empty map.